The warnings in MessagingHelper are written through androidx.datastore.preferences.protobuf.c_2.q, a helper whose name tells a reader nothing. Its argument order is a message prefix, then a value, then the tag, which is easy to get wrong. These warnings cover a missing package, a package without a single certificate, and App Check token failures. They should be plain Android warning-level log calls with the usual tag and message, so they are easy to read and keep up.

At four places MessagingHelper logs a warning by calling androidx.datastore.preferences.protobuf.c_2.q(prefix, value, tag). Two are under the "FBA-PackageInfo" tag: the NameNotFoundException from CertificateUtils.getCertificate, and the case where cert is null. The other two are under "LocalRequestInterceptor", in the two catch blocks that handle ExecutionException or InterruptedException while fetching the App Check token. From the arguments, the helper probably builds the text by joining the prefix and value and then logs it under the tag. I can't tell from the name whether it logs at warning level, so I need to open it and check before replacing it. Reaching into a datastore protobuf package just to log something ties this class to a dependency it doesn't need, and the tag coming last makes each call hard to read.

I'll swap each call for Log.w(tag, prefix + value), keeping the tag and message text exactly as they are so anyone grepping logs still finds them. I'm choosing Log.w over Log.e or Log.d on the assumption that the helper logs at warning level. If it turns out to log at a different level, I'll match that level instead. The surrounding control flow stays as it is: packageInfo.b is still set to null in both certificate failure paths, and appCheckToken is left unassigned when the fetch throws. If ex.getMessage() returns null, the message will end in "null", which is fine for a log line. android.util.Log needs to be imported if it isn't already. I should also search for other uses of c_2.q, and drop the datastore import if nothing else in the file uses it. A test using Robolectric's ShadowLog should check the tag, the level and the message text on the missing-package path and on a failed token fetch.